The shared observer class in com.sendbird.uikit.fragments is still called w0_2, while its siblings already have descriptive names such as FragmentObserver and FragmentObserver6. Give it a name that matches that family, so call sites across fragments and activities read clearly and consistently.

Right now w0_2 is an Observer<Any?> that takes a target b and an int a. The int picks the handler branch, and each branch casts b and the incoming value. Many screens construct it directly: ProUpdateBottomSheet with 17, OptionLeaderboardFragment with 7, InviteLinkShareSheetFragment with 25, VerifyNumberActivity with 9, and several others. Its name is the odd one out next to FragmentObserver through FragmentObserver6, so I'm renaming the class to FragmentObserver7 to continue that numbering. I'm choosing a plain rename over adding an import alias like the `as e0_2` ones, because an alias would keep the unclear name in every file.

This is purely a rename. The constructor order (b, a), the @JvmField fields and every kind number at each call site stay exactly as they are. I have to update every import, including the one fully qualified reference in OptionLeaderboardFragment. I also need to check the unshown files for leftover w0_2 references, for example in reflection or in ProGuard keep rules. A successful compile is the real test, and the existing observer behaviour should stay unchanged.